In the post media pager, swiping between items can leave the adapter's idea of the current video and the current image wrong. A video holder detaching after a newer video has attached wipes out the current-video reference. Looking up the image holder for a page position can also return the wrong holder, or none at all, once holders have been recycled or created out of order. Both lookups should reflect the page the user is actually on.

When a video holder attaches, the adapter starts playback and records it as currentVideoViewHolder. On detach it pauses that holder and then unconditionally sets currentVideoViewHolder to null. ViewPager attach and detach callbacks for neighbouring pages can interleave, so an old video's detach can arrive after the new one's attach. That clears the reference to the video that is actually playing. I make the clear conditional on reference identity with ===, so detach only forgets the holder it is detaching. The pause still happens regardless, which is fine because it targets the detaching holder.

getCurrentImageViewHolderByPos indexes storedViews by pos, but storedViews is kept in creation order, not adapter order. Its index only matches the page position by accident. I switch to searching for the holder whose absoluteAdapterPosition equals pos. If no holder has that position, including when absoluteAdapterPosition is RecyclerView.NO_POSITION, the result is null. The existing image-type check still applies. Tests should cover a detach of an old video after a new attach leaving currentVideoViewHolder set, and a lookup by position returning the correct image holder when creation order differs from position.